The rank list misbehaves in two ways. Scrolling to the bottom can start several "load more" requests at once, so the same page gets appended more than once. A pull-to-refresh during a page load can end with a later page's data where a fresh first page belongs. Only one rank list request should run at a time.

Separately, in subcategory 1, tapping a group checks the wrong entry when deciding whether it can expand. A group should expand exactly when it has sub-items.

Today `onScrollStateChanged` calls `requestRankList("pull_up_loading")` whenever the user is scrolling (scrollState != 0), the last item is visible and `hasMore` is true. Nothing records that a request is already out, so every scroll event at the bottom sends another page request. `onRefresh` resets `startIndex` to 0 and asks again, even while a page load is in flight. That earlier page load then answers with a later page, which can overwrite or mix into the refreshed list.

I will keep a single boolean `loading` on the fragment. I need to check whether such a field already exists. It is set to true in `requestRankList` just before the `RequestTask` is queued, and cleared at the top of `handleResponse`. The pull-up condition gains `!loading`. `onRefresh` returns early while loading, but it still calls `refreshLayout.finishRefresh()` so the spinner does not hang.

I prefer skipping the refresh over cancelling the in-flight task. Nothing visible here offers a way to cancel a request, and dropping one refresh gesture costs the user little. The risk is a request that never reaches `handleResponse`, for example a network failure routed somewhere else. Then `loading` stays true and both paging and refresh lock up, so I need to look at the handler's error path.

The group-click check reads `rankList.get(groupPosition)`. That is off by three from what the list displays, probably because the first three entries are shown outside the expandable list. So the check should use `groupPosition + 3`.

Tests should pin down three things:
- Repeated scroll events at the bottom produce exactly one request until the response arrives.
- A refresh during a load finishes the spinner and sends nothing.
- A subcategory 1 group expands exactly when the matching item's sub-list is non-empty.